The comment dialog's image-pick flow calls the crop/picker builder using member names that the builder no longer exposes. The dialog should build against the current builder API while keeping the same pick behaviour: no compression, no free-style crop, request code 19011, and the storage permission and tip.

When the user picks an image, CommentDialog hides the keyboard and creates a UCropEntity.Builder from the context. It turns compression off and sets request code 19011. It then uses freeStyleCropEnabled, setPermission and setPermissionTip. The builder now names these freeStyleCrop, setMimeTypes and setOutputPath, so the dialog is out of step with it. The Kotlin preview activity already sets freeStyleCrop and is moving to the same two setters. BarrageRecordHelper is also being moved onto the from/setMimeTypes/setOutputPath/start chain.

I will change only the member names. The same values go into the same slots, so the call sites stay consistent. Passing a permission string to setMimeTypes and a tip string to setOutputPath looks odd from the names alone. The builder still needs a look to confirm these setters store what the old ones did. The selectFailed listener stays as it is. A test should check that the built entity carries request code 19011, has compression and free-style crop off, and carries the storage permission string and its tip text.